Typing in the group search box on the empty screen starts a new search request on every keystroke, and earlier requests keep running. A slow, stale response can arrive after a newer one and overwrite the results list with matches for text the user no longer has. Only the latest query's results should reach the list.

Right now afterTextChanged calls getData2 with the current text. getData2 subscribes to Api.Request.searchGroups, observing on the main thread because onNext writes to the adapter, and it drops the returned subscription. The existing comment even says earlier requests are not cancelled. So several responses can be in flight at once, and whichever finishes last wins, whatever the order of the keystrokes. I'll keep a field for the current Subscription. In getData2 I'll unsubscribe it when it is non-null, then store the new one. Once unsubscribed, its DataSubscriber should receive no further callbacks, so a stale onNext cannot touch searchAdapter.

Debouncing with an operator on a text-change observable would be heavier; the text watcher is plain callback code, so cancelling in getData2 is the smallest fix. Calling unsubscribe on a subscription that has already completed is harmless, so I don't need to check it. I'll also update the afterTextChanged comment. Probably the fragment should unsubscribe in onDestroyView as well; that still needs a look. A test should fire two searches, let the first complete after the second, and assert that the adapter holds only the second query's groups.